The synthetic RecordMapper lambdas in JinniConnectorDataReader, such as the one for LeanBodyMassRecord, expose their PatchProxy hook as a static field named patchRedirect. The hot-patch tooling that fills in these hooks expects the field to be called changeQuickRedirect. Under the current name, patches never reach these mappers. Every mapper needs the expected field name so patches can intercept both construction and map calls.

Right now each mapper class declares a public static ChangeQuickRedirect named patchRedirect. The constructor and map(Object) both read it into a local. If it is non-null, they ask PatchProxy first: the constructor with "0" and a possible ConstructorCode, and map with "1" plus Object.class and List.class. The trouble is only the field's name. Whatever sets the hook probably looks the field up by the conventional name changeQuickRedirect, so here it stays null and the proxy path is dead. Because the field is set from outside by name, I can't add an alias or an accessor. The declared name itself has to change.

The rename is the whole fix. The local variable, the null checks, the index strings and the type arguments stay as they are. The header comments mention the field by name, so I'll update them too. The same rename is needed in each sibling ExternalSyntheticLambda class. I also still need to check for any code that refers to patchRedirect by name, including reflection. A test should set changeQuickRedirect to a supporting redirect and check that map returns the proxy's List. With the field null, map should still call the _lambda$readHealth$ method directly.